The currency manager class goes by the opaque name BraraTec_2, which tells a reader nothing about what it does. It should be called something that plainly states its job and fits the AG naming used by the other engine managers. AGEngineManager_2 should hold and expose it under that clearer name, and behaviour should stay exactly as it is.

Right now AGEngineManager_2 imports BraraTec.BraraTec_2, keeps it in the final field currencyManager, builds it in the constructor, and hands it out through MMC(). The class holds the primary and secondary currencies in an AGArrayList<AGCurrency>. The field name is the only thing that shows what it is for, because the type name is unclear. The fix is a rename. The class and its constructor become AGCurrencyManager, still inside the BraraTec package. Then this file's import, field type, constructor call and MMC() return type change to match. I keep the field name and the MMC() accessor name as they are, so callers that go through MMC() only need their type references updated.

Anything else that names BraraTec_2 directly still needs a look and will have to be updated, since the old name goes away. Nothing about behaviour should change. A test only has to check that the project compiles, that MMC() returns a non-null AGCurrencyManager, and that its currencies list is filled the same way as before.